Several RecyclerView layout managers pass bare integers for orientation. In the shop detail fragment the phone list uses 0, and the grids on the demand detail and supply editing screens use 1. Readers have to remember which number means horizontal and which means vertical. The orientation should be readable at the call site, with no change in behaviour.

In ShopDetailFragment4, rvPhone gets a LinearLayoutManager built with getContext(), 0 and false. The 0 is RecyclerView's horizontal orientation, so the phone list scrolls sideways, which suits a row of contacts with ItemSpacingDecoration between items. The code is correct, but the literal hides that intent. The companion screens have the same problem: FullyGridLayoutManager takes a 1 that stands for vertical.

I'll replace the literal with RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. That matches what the other screens are switching to, RecyclerView.VERTICAL. The value stays 0, so nothing changes at runtime, and reverseLayout stays false. I still need to check that RecyclerView is imported in this fragment. If it isn't, I'll add the import. A test isn't really needed. At most, a check that rvPhone's layout manager reports horizontal orientation would pin it down.